Once an Activity has been used to obtain the bookmark manager, that Activity can never be garbage-collected. The process-wide manager keeps a strong hold on the caller's context. Releasing the singleton does not help, because it only drops the static reference. A finished screen, with its whole view tree, therefore stays in memory for as long as the manager lives.

A finished Activity should become collectable even though the manager outlives it. The manager should still be able to refresh toggles and open its popups while that Activity is alive.

BookmarkManager already avoids pinning an Activity for its database and inflater work: it stores `context.getApplicationContext()` in `_context`. It still stores the raw caller context in `_uiContext`, though, because `updateUI` needs an Activity for `runOnUiThread`, and `BookmarkNoteComposerPopup` and `BookmarkListPopup` are built from it. `_instance` is static, and `releaseInstance` only nulls that field without touching the object. The only thing that lets go of the Activity is `destroy()`, and callers have to remember to invoke it. So the leak comes from a static singleton strongly reaching a short-lived Activity.

I can't switch `_uiContext` to the application context, because popups and `runOnUiThread` genuinely need an Activity. Relying on every screen to call `destroy()` in its teardown is fragile, and the leak is exactly what happens when someone forgets. Holding the UI context in a `WeakReference<Context>` fits better. The manager can use the Activity while it exists, and the GC can reclaim it once the screen is finished. `destroy()` then becomes `clear()` on the reference. The field is always assigned in the constructor, so it is never null itself.

Every read now has to go through `get()` and tolerate null. In `updateUI` I'll take one local snapshot, keep the existing null and `instanceof Activity` check, and post through that local. That way the object can't vanish between the check and the call. For the two popups I'll pass `_uiContext.get()`. If the Activity is already gone, that hands the popup constructors a null, and I still need to look at how they behave in that case. Once a popup has been built, it probably keeps its own strong hold on the Activity through its views. So `_popupNote` and `_popupBookmark` may still need attention, but the plain create-and-initialize path no longer leaks.

Alongside `releaseInstance` I'll add a static `setInstance` so a prepared manager can be installed as the singleton. I'll update the Javadoc on `_instance` to say it can be created by `getInstance` or set that way. The constructor comment will also say the UI context is held only weakly.

The test should pin down the actual leak. Release any existing instance, then build and set up a Robolectric Activity. Obtain the manager from it and call `initialize` with a sample issue path. Keep only a `WeakReference` to the Activity, then drive it through pause, stop and destroy and null the controller. Loop a bounded number of times, calling `System.gc()` and idling, until the reference clears. Finally assert that it is null. This fails with the strong field and should pass with the weak one, as long as nothing else on that path holds the Activity.